When a user picks or shoots car photos and then submits the add-car form quickly, the upload can go out while the compressed images are still being written in the background. The request may then carry missing, partial or stale files. Submitting should always send the fully written compressed image for every selected slot, and the screen should still show the preview right away.

Right now each photo slot (1, 2 and 3) sets the preview bitmap, marks isHaveCarN, and starts a bare new Thread that calls CompressImage.compressBmpFromBmp with the name of car1, car2 or car3. Nothing keeps a handle on those threads. The submit path builds params and then goes straight to new File(car1) and the rest, based only on the isHaveCarN flags. The flag is set before the write finishes, so a fast submit races the compression and can read a file that is half written or not yet there. The same pattern is in the copy activity. There, the names are also hardcoded as "car1.jpg" and so on instead of being taken from the actual paths, so I'll align those too.

I don't want to join threads inside the activity or keep per-activity thread fields. The write itself is CompressImage's job, so a shared helper there fits best. startWrite registers and starts a thread, and awaitWrites blocks until all registered writes are done. I then call awaitWrites right before the file list is built in the submit method. I still need to check which thread the submit code runs on, because waiting on the UI thread could stall it. Edge cases: replacing a photo in the same slot while its earlier write is still running, and submitting when no write is pending, where awaitWrites should return at once. A test should start a slow write, call submit, and check that the uploaded file is complete.